The XmlBeans interfaces no longer match the compiled schema type system they load. Each one's `type` constant asks for a handle that the regenerated type system does not have, so `DocumentCategories` and its neighbours fail to initialize. They need to resolve the right schema types again.

`DocumentCategories.type` calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name `schemaorg_apache_xmlbeans.system.sF8D939AFE0112CAE40516FEF832A2D70`. It then resolves the handle "documentcategories2402type". The type system has probably been recompiled, and the handles now end in different suffixes, while the system name stays the same. The stale handle fails to resolve. Since `type` is a static constant that every Factory call and the Enum lookup depend on, the whole interface becomes unusable.

I only swap the handle string for "documentcategoriesfe9etype" and keep the loader and system name as they are. Patching the type system to accept the old handles would fight the schema compiler, so I won't do that. The same mismatch hits DateType, TargetType, AuthorsType, SigningPurposeType and the rest, and each needs its new handle. Some other interfaces probably still need a look too. A test should load each interface's `type`, check that it is non-null, and confirm that a Factory `newInstance` succeeds.